When a user has gather permission on no organisation, the org picker on the stamp-duty tax-source gather form (and the land VAT pre-batch org picker) shows every organisation instead of none. A user with no permitted orgs should be offered nothing to pick.

In YhsTaxSourceGatherFormPlugin's before-F7 handling for ORG, the filter is set only when the user lacks all-org permission and getHasPermOrgs() is non-empty. An empty permitted list therefore falls through with no filter, so the picker lists everything. The check treats "no permitted orgs" the same as "no restriction". TdzzsPreBatchAddPlugin has the same guard on its ORGS picker and needs the same fix. There, I drop the non-empty condition so an "id in" filter is built even from an empty list. In the gather plugin I keep the existing branch and add an else that filters on an id equal to 0. That matches nothing and avoids relying on how an empty "in" list behaves. Users with all-org permission still get no filter.

The test loads the base data and deletes every tctb_tax_main record, so the user probably ends up with no permitted org. It then opens tcret_yhs_sy_tzcj and asserts that pickF7 on "org" returns an empty list.